The UK address-capture screen adds its form fragment through internal FragmentManager members with opaque names and builds the transaction by hand. The UK and US lead-gen address-capture activities should use only the public fragment API, so the code is readable and does not break when the library changes.

Right now UkAddressCaptureActivity guards with fm.Q(), fm.L and fm.E(fragmentTag). It then creates a BackStackRecord(fm) directly and finishes it with transaction.i(). It's unclear what those single-letter members mean beyond what the comment says: skip when the manager is unusable or a fragment with this tag already exists. BackStackRecord is an internal androidx class, and reaching for it ties the screen to library internals. The intent maps cleanly onto public API. The guard becomes isStateSaved, isDestroyed and findFragmentByTag(fragmentTag). The transaction becomes beginTransaction(), finished with commit(). Once nothing references BackStackRecord, its import goes away.

The early return still matters after recreation, where the tagged fragment is restored and must not be added twice. Because the guard checks isStateSaved before committing, plain commit() should not hit a state-loss exception. UsAddressCaptureActivity has the same pattern and needs the same change. A test should recreate the activity and check that exactly one fragment carries the tag.